Pulling up to load more on the "more topics" screen crashes when no topics have been loaded yet, for example after an empty or failed first fetch. With nothing loaded, load-more should simply end its refresh state quietly instead of taking down the activity.

Right now onLoadMore in TopicMoreActivity builds a HotTopicFetcher and pages by the topic_id of the last entry in mTopics, found with mTopics.get(mTopics.size() - 1). The comment there even assumes the list holds at least one item, but nothing enforces that. When mTopics is empty the index is -1 and the get throws, so the pull-to-load gesture crashes the screen.

I'll guard at the top of onLoadMore. If mTopics is empty, there is no cursor to page from, so I return before fetching. I still have to end the pull gesture, or the spinner would hang, so I call mRefreshView.scheduleHeaderReset() first. I don't fire an initial load in its place, because that is the refresh path's job. I'll also reword the comment to match. A test should check that an empty list makes no fetch call, does not throw, and resets the refresh view, and that a non-empty list still pages from the last topic's id.